The avatar composables, Avatar and AvatarList, look up the theme's colour scheme by casting the composer they receive to the unclear type l0.r_2. Other theme-aware components are moving to the standard androidx.compose.runtime.ComposerImpl for this lookup. These two should do the same, so that theme colours come from one consistent composer type across the design system.

Today both Avatar and AvatarList take an l0.l_2 composer and cast it to l0.r_2 before calling theme.AppTheme.colors. Avatar then uses bgCategory1Subtle and textOnCategory1Subtle, and AvatarList goes on to build its column of rows. The l0.r_2 cast is the only thing tying these functions to that type. Menu rows, wheel items, the top bar, the status light, Text, the settings screen, the bottom sheet and the badge are all switching this cast to ComposerImpl, and the checkbox is switching its composer parameter from l0.r_2 to ComposerImpl. Probably AppTheme.colors now takes ComposerImpl, so the old cast would not compile or would hand colors the wrong type.

The smallest fix is to change only the cast target in the two colors calls. The parameter stays l0.l_2, and the composer passed to ViewNodes.layout and ViewNodes.text stays as it is, so call sites are untouched. The edge case is a caller passing a composer that is not really a ComposerImpl. That would now throw ClassCastException at the colors lookup, so callers still need a look. A test should render Avatar and AvatarList under the real composer and check two things: the initials appear on the category-1 subtle colours, and no cast fails.